Dp-to-pixel conversion is written out by hand wherever a view is sized in code, such as the brush colour swatches. It multiplies by display density and rounds each time. We want one shared, consistent conversion so sizing code is shorter, easier to read, and behaves the same everywhere.

In onCreateViewHolder the adapter reads the display density from the context's resources. It builds a 36 dp square MarginLayoutParams and a 4 dp margin on all four sides, calling Math.round on each value inline. The margin expression is repeated four times. The same density-times-value pattern probably shows up in other views, which is why it belongs in one helper. The project already has a dimens package with DimenUtils. I'll rely on its dpToPx(context, dp) and compute size and margin once each, then pass them to the params.

The helper needs to round, not truncate. Otherwise swatch sizes could shift by a pixel on fractional densities. Other hand-rolled conversions elsewhere still need a look, to move them over too. A test should check that dpToPx gives the same result as Math.round(dp * density) at several densities, including fractional ones like 1.5 and 2.625.